The thumbnail composable in this file is hard to read and maintain. Its imports and its state handling use short, meaningless names like b_2.c_2.d_2 for the image loader's states, so no one can tell which branch handles loading, success or failure. I want it to refer to the image library's real names for the painter state and its variants and for the image component's state callback. Its behaviour should stay as it is.

Right now ThumbnailImage keeps a remembered asyncImageState, initialised to b_2.c_2.a_2. It passes a lambda to NetworkImage's onState that stores each new state, then branches on that state. On d_2 it returns early with no overlay. On c_3 it draws a gray400 CircularProgressIndicator centred in the Box. On b_3 it draws the placeholderRes image. Going by that usage, b_2 is clearly Coil's AsyncImagePainter, c_2 is its State, and the variants are Empty, Success, Loading and Error. j_2 looks like coil's ImageLoader. NetworkImage is probably the project's AsyncImage wrapper. I'll import those under aliases so the local names NetworkImage, j_2 and b_2 keep working without touching every call site. Then I'll spell out State.Empty, Success, Loading and Error, and switch the callback parameter to onStateChanged. That name has to match the wrapper's real signature, so I still need to check it. Other files are getting the same readable-name treatment.

The mapping of each variant has to be exact, because a swap would silently show a spinner over a loaded image or hide a failure. The initial Empty state matters too. It matches no branch in the part of the when I'm touching, so nothing draws until the first callback arrives, and the existing comment says exactly that. A small UI test should check three things: no overlay on success, the progress indicator while loading, and the placeholder on error.